In the exit-call monitor base class, the hook that subclasses implement is named as if it looks up an existing exit call. In fact each monitor builds a fresh result object that works out the backend's identity later. The hook's name should say that it creates the result, so people writing monitors are not misled.

Right now resolveExitCallId calls the abstract findExitCall hook and returns false when it gets null. With the new exit-call classes, ExitCallResult instances such as CustomExitCallHandler and ParamExitCallHandler are built from the MethodExecutionEnvironment. They work out their ExitCallIdentity only on first request, through getIdentity and createExitPoint. So the hook never finds anything. It constructs a result, and "find" wrongly suggests a cache or registry lookup. I am renaming the abstract method to createExitCall and updating the call site, and I keep the null check exactly as it is.

I could keep findExitCall as a deprecated alias that delegates to the new name. That would leave two names for one hook in an abstract contract, so a clean rename is better. Because the method is abstract, every concrete monitor subclass has to be renamed at the same time, or it will fail to compile. Each override needs a look to confirm none relies on the old name. A non-null result can still fail to resolve. How resolveExitCallId handles that further down probably needs a check. A test should pin down that a subclass returning null makes resolveExitCallId return false.